The print list screen in Gyom0812 has several error-handling gaps. Non-numeric text in the year, month or day fields makes the reload fail outright. A failed database read is not shown to the user, and the screen still records the date as loaded. The "ＰＤＦ実データを含む" delete can remove folders that still contain files. When deleting the PDF itself fails, the run does not abort, and a failed delete gives no message. The reload should fall back to the last good date, read errors should be reported, only empty folders should be removed, and delete failures should roll back with a visible notice.

The load routine builds wrk_ymd from Integer.parseInt on txt_yy, txt_mm and txt_dd. The comment there admits that parseInt throws if a field is not an integer, so one stray character in a field breaks the reload. When the database read fails, the catch only prints the stack trace, and the code after the try/finally still copies wrk_yy, wrk_mm and wrk_dd into old_yy, old_mm and old_dd. The comment says it does this "even if the read failed", so chkyy, chkmm and chkdd then compare against a date that never actually loaded.

For parsing, I start the wrk values at the old values, wrap the three parses in a try, and on NumberFormatException reset all three to the old date. I reset all three and keep none of them, because one good field mixed with two stale ones would give a date nobody typed. The comment should say that the last loaded date is used. For the read failure, the catch sets lbl_msg to msg and returns. The finally block still closes dbPrintl, and the remembered date is left alone. I still need to check that msg holds meaningful text at that point; I'm assuming it is the variable the method already uses for its status text.

The delete walk deletes the PDF, then moves up one folder at a time until a path is missing, a delete throws, or a pdf1..pdf5 base name is reached. It relies on SMB refusing to delete a non-empty folder, and I shouldn't depend on that. I check smbFile.isDirectory() and smbFile.list().length > 0, and stop the walk instead of deleting. An IOException currently just stops the walk, even when the failing path is the PDF itself. In that case the print_l row is probably removed while the file stays on disk. So when wrkName still equals wrkPath + "/" + wrkFile, I rethrow the exception to the outer catch, which rolls back. Errors on parent folders still only stop the walk, since leftover empty folders are harmless.

The outer catch already calls dataRollback and prints the stack trace. I add a JOptionPane message on dialog so the user knows the delete failed. That needs the JOptionPane import. The comment about autocommit being restored only after commit also needs a second look. I'm rewording it to say it is restored both after commit and in the catch after rollback, but I still need to confirm that dataRollback actually restores autocommit. If it doesn't, the catch needs its own dataAutoCommit(true) call.

Edge cases: an empty field also triggers NumberFormatException, so it takes the same fallback. If the first load ever fails, old_yy and old_mm keep their initial values, and I should check what those are. list() on a directory can itself throw IOException, which then takes the same path as a failed delete. A file at the top of the walk is never a directory, so that check only affects parent folders.

Tests should pin down several things. Typing letters in a date field reloads the previous date without throwing. A forced read failure shows msg and leaves old_yy, old_mm and old_dd unchanged. Deleting a PDF whose folder holds another file removes only the PDF. A failed delete of the PDF itself rolls back the print_l rows and shows "削除処理でエラーが発生しました。".